ActivationStalledDialogContent and several sibling Compose restart and content lambdas are typed against X7.d_2, X7.a_2 and I7.z_2, names whose meaning is unclear, instead of the standard Kotlin function and Unit types. A reader cannot tell what these classes implement or return without chasing those types, and the classes do not plainly present themselves as Kotlin function values. They should declare the standard two-argument function interface, type callbacks as no-argument functions, and return Unit, with behaviour unchanged.

Right now ActivationStalledDialogContent implements X7.d_2 and has a two-argument invoke. In variant 0 it pulls remembered ActivationStalledAction instances out of the composer, casts them to X7.a_2 as onAction and onDismiss, and passes them on. Both branches return I7.z_2.a. From how they are used, these look like a two-parameter function interface, a zero-parameter callback and the Unit singleton. But the names are unclear, and every reader has to reason that out again.

I'm switching the class to kotlin.jvm.functions.Function2, the two casts to kotlin.jvm.functions.Function0, and both returns to kotlin.Unit.INSTANCE. I'm not adding a local wrapper or alias, because that just swaps one unclear name for another, and callers probably already expect standard Kotlin lambdas. This file can't change alone. The ComposeFunctionWrapper classes, ContentInvoker and PlayerScreenContent hold the same kind of fields, constructors and returns, so they move to the same types together. ActivationStalledAction is stored as remembered and cast to Function0, so it probably needs to implement Function0 as well. The StalledContent signature also needs a look so it accepts Function0. Anything still typed against X7.a_2 would break at that cast.

Edge cases: the remember/updateRememberedValue flow, the replace-group keys, the skipToGroupEnd path, and the variant split (0 versus any other value) must stay exactly as they are. A test should render the dialog through both variants, fire onAction and onDismiss, and check that invoke returns kotlin.Unit.INSTANCE. That pins the cast and the return type.